The XQF dispatching format no longer compiles against the reworked file-loading API. DefaultOptions now lives in a different package, and loading can fail with a checked LoadException. The format's loadFile override needs to match the base signature so that load errors reach callers instead of breaking the build.

XqfDispatchingFormat extends PgnFormat and overrides loadFile. It sends files whose extension matches XQF, ignoring case, to the binary loader and hands every other file to the PGN superclass. It still imports DefaultOptions from CommonLibrary.progress. The base format now takes CommonLibrary.options.DefaultOptions, so that import is wrong. The base loading path also appears to report failures through LoadException now. An override that calls super.loadFile, and probably the XQF loader too, has to declare that exception or it will not compile. I will not catch and swallow it here, because callers need to see why a load failed.

ChessFileFormat is being changed the same way: it adds throws LoadException and uses the options package. I will follow that and only fix the import and add the throws clause, keeping the dispatch logic as it is. Any other subclass of PgnFormat or BaseFileFormat probably needs the same fix. A test should check that an .XQF file in uppercase still goes to the binary loader. It should also check that a malformed PGN file makes loadFile throw a LoadException out to the caller.